When a catalog sync hits a row it cannot store, the error leaves the local film database unusable. For example, a row with a missing field makes an insert throw. After that, other reads from another thread, such as fetching the stored ids, wait and never finish, and the films screen stalls until the app restarts. A failed sync should leave nothing half-applied, and the database should stay open to later reads and syncs. The id lookup and the update check also open cursors they never close, and these should be released once they are used.

The sync method opens a transaction, compiles an insert statement for the vods table and loops over the catalog rows. For each id not already stored, it binds the row's fields and executes the insert. After the loop it deletes ids that are no longer in the catalog, writes a vod_stat row if anything was added or deleted, and logs a summary. Only then does it call setTransactionSuccessful and endTransaction, as two plain statements at the end. Nothing guards the path between beginTransaction and endTransaction.

The comment on the bindings says bindString rejects null, so the getters must not return null. A row that breaks that rule, such as one with an id but probably no name, throws from bindString in the middle of the loop. The exception skips endTransaction. The transaction stays open on the connection and holds the database lock. The next reader on a different thread, such as getIds, then blocks. That is the hang. The same happens for any other throw inside the block, whether from execute, the delete or the stat insert.

My fix is to put the whole body from compiling the statement to setTransactionSuccessful inside a try block and call endTransaction in a finally. I am not catching the exception here. If it propagates, setTransactionSuccessful is never reached, so endTransaction rolls back the inserts already done for that page. The caller still sees the failure instead of a silent partial sync. Another option is to bind nulls or skip bad rows before binding. That would change what gets stored and go against the stated contract of the getters, so I keep the binding rules as they are and fix only the lock. I also close the compiled statement once the loop finishes, since it was never released before.

Moving the code into the try block only changes indentation. The logic stays the same: the check against currentIds, the delete built from the integer ids, the condition for writing the stat row, and the log line all work exactly as before. Because the method throws before its return, the addedIds count from an aborted page never reaches the caller.

getIds and isUpdateNeeded each run a query and read from the cursor inside a conditional block, probably one that checks the cursor and moves to the first row. Neither ever closes the cursor. I close it after that block whenever it is non-null. This also covers a cursor that is empty and skips the read. Leaked cursors are a separate problem from the lock, but the test reads through getIds, so both methods should release their resources before anyone relies on them.

The test should load a known catalog first, then run sync on a separate thread with a page holding one row that cannot be stored. That thread gets an uncaught-exception handler so the expected throw does not fail the run. After joining it, the test starts another thread that calls getIds, joins it with a timeout, and asserts that the thread has finished. That pins down that a refused row leaves the database unlocked. The existing checks on getIds size and isUpdateNeeded should still pass around it. Ideally the test would also confirm that the refused row's id was not stored.